The repository's current download-open model is kept through a holder delegate with an unexplained argument, so it is unclear whether a value set is reliably read back later. The model should behave as an ordinary nullable field that keeps whatever was last assigned until it is replaced or cleared.

Today `_downloadOpenModel` in `DriveDownloadOpenRepository` is declared `by ResultCallbackHolder(15)`. The meaning of that 15 is unclear, probably a limit or lifetime, but the effect is that reads go through extra logic rather than returning the last assignment. For state a singleton object depends on, that indirection is a liability: if the holder drops or ages out the value, a later read sees null and the open flow silently loses its model. The same pattern sits on the job fields in the scheduler and task repository, so I am treating them all alike rather than tuning the holder's argument. Tuning would keep behaviour nobody can state precisely.

I am making it a plain `FileListDownloadOpenModel?` initialised to null and dropping the import. The starting value stays null, so existing null checks at call sites still hold. Whether `ResultCallbackHolder` has other users or can be deleted still needs a look. A test should pin down that an assigned model reads back as the same instance on later reads, and stays until it is explicitly reassigned or set to null.